In dark mode the fancy notify bar picks its override background based on whether FilterBarTheme has a dark background color. It then parses darkBackgroundOverride. If only one of the two is set, the bar ignores its own override or crashes on a null parse. It should use the override exactly when that override is present.

In the dark branch of FancyNotifyBarColors, the condition checks isEnabled and whether FilterBarTheme.darkBackgroundColor is non-empty. The body then parses darkBackgroundOverride with a non-null assertion. The guard and the parsed value refer to different fields. If FilterBarTheme's color is set but darkBackgroundOverride is null, the !! throws. If the override is set but FilterBarTheme's color is empty, the override is silently ignored and the attribute color from Attr.fancy_notify_bar_background is used. The fix is to guard on the same field that gets parsed, darkBackgroundOverride, which makes the !! justified by the check right above it. I'm not switching the parse to FilterBarTheme's value instead, because this object owns its own override and the light branch presumably follows the same pattern. I also correct the Chinese comment and the English note so they describe the check accurately. A malformed but non-empty string still reaches parseColor, and how that is handled is unchanged by this fix. Tests should cover dark mode with each field set independently: the override alone gets applied, and FilterBarTheme's color alone falls back without crashing.